The camera fragment's import of `c14` points at a project-level class instead of the AndroidX insets type it is used as. Some of its permission and recording state is also private, so subclasses and tests cannot read or set it. I want both fixed so the code builds and the state is reachable.

Today `BaseCameraFragment` imports `com.welvono.app.c14`. That name is unclear, and the code probably expects the AndroidX `WindowInsetsCompat` under it. `FlipFragment` has the same mismatch with `com.welvono.app.WindowInsetsCompat`. I will point both at `androidx.core.view.WindowInsetsCompat`. In this file I keep the `c14` alias so existing references still resolve without renaming each use site. Renaming every use would be cleaner, but the alias keeps this change small.

`permissionStates`, `startPending` and `recording` are private. Subclasses such as `RecordFragment`/`FlipFragment`, and probably tests, need to inspect or drive them. I will drop `private` on just those three. `permissionsFlow` and `recordStartTime` stay private. `EditTextDialog.binding`/`pendingSave` and `FlipFragment.binding2` get the same treatment, and other files probably need a look too.

Widening access means outside code can now mutate this state, so callers should not flip `recording` out of sync with the real recorder. A test should check that the fragment compiles against the AndroidX insets type. It should also check that `startPending`/`recording` reflect the permission grant and start/stop flow.